The state saver and several other classes still type their host as a local `FragmentHost` class, while hosts and activities now come from the androidx fragment library's `FragmentActivity`. This mismatch keeps the code from lining up with the real androidx API. The host references should use the library activity type so this saver and its callers agree on one host type.

Today `ComponentStateSaver` holds a `FragmentHost`, takes one in its constructor, and in `getBundle` reads it into a local. For any selector other than 0, it loops on the static `FragmentHost.markCreated(host.fragmentManager())` until it returns false, then sends `ON_STOP` to `host.lifecycleRegistry` and returns an empty `Bundle`. The need is to move the field, the constructor parameter, the local and the static call over to the `androidx.fragment.app.FragmentActivity` type and import it. The cleaner path is to replace the type outright rather than keep `FragmentHost` as a wrapper or subclass, so there is a single host type across the code.

The control flow stays exactly as it is. The one thing to check is that `FragmentActivity` really offers `markCreated`, `fragmentManager()` and `lifecycleRegistry` under those names. If it does not, this needs more than a rename. Whoever builds `ComponentStateSaver` must now pass a `FragmentActivity`. `ReportBinder`, `ResultDispatcher`, `ClickActionListener2`, `SwitchTask`, `FragmentStore` and `BarcodeHostAdapter` also get the same retyping. A test should check that selector 0 still builds its bundle and that other selectors still drain the fragment states, send `ON_STOP`, and return an empty bundle.